The category series code is cluttered with casts that do nothing. Marker pools already hand back typed Marker objects, and a marker's bucket index is already an int, yet the code still casts both. These redundant casts make the rendering and hit-testing paths harder to read and cause compiler/IDE warnings. The goal is to remove them without changing any behaviour.

In CategorySeriesImplementation, the marker-appearance loop takes each marker from view.getMarkers().getItem(i) and casts it to Marker, then passes (int)marker.getMarkerBucket() to performCategoryMarkerStyleOverride. The nearest-marker search does the same (int) cast on markersList.inner[...].getMarkerBucket() for both its initial index and every later candidate that wins the distance comparison. The pool is a generic Pool__1<Marker>, so getItem already returns a Marker. The bucket cast is an identity cast if getMarkerBucket returns int, which I should confirm. If it returned a wider type, the cast would narrow it, and I would keep it. I leave the DataContext cast on getContent alone, because that is a real downcast from a looser content type.

The same cleanup runs through related files: typed pools and alternate-view collections, the Double casts on value-column min, max and item, the (Object) detours in the property getters, and the float casts in the range frame preparer. Each of those depends on the real return type, so I check convertToBucket's signature, for example, before dropping its cast. Nothing should change at runtime. The right check is a clean compile with no new warnings, plus the existing tests for marker style overrides and nearest-marker lookup still passing. Ideally those tests include ties, where the <= comparison makes the later marker win.